When a domain is added with a quota that is all digits but too big for an int, the action fails with NumberFormatException instead of quietly treating the value as "no quota" (-1). Such oversized input should be handled like any other non-numeric quota.

Right now pvPattern is "\\d+", so any run of digits passes the match, and then Integer.parseInt is called on it. The existing javadoc already admits that a digit string beyond int range makes parseInt throw NumberFormatException. An admin typing a long number brings down the add-domain request when it should fall back to nQuota = -1, the same as an empty or non-numeric entry. I could wrap parseInt in a try/catch, but the pattern is already the gate, so the smallest fix is to tighten it to "\\d{1,9}". Nine digits always fit in an int, and ten-digit values are dropped even though some of them would fit. That is an acceptable cutoff for a quota.

The same "\\d+" pattern sits in the admin-menu and mailbox-list actions, so they get the same change to keep the behaviour consistent. The comment next to nQuota should mention the nine-digit limit, and the javadoc sentence about NumberFormatException should probably be updated too, since it will no longer be true. A test should pin down that nine digits parse, that ten or more digits yield -1 without an exception, and that "" yields -1.